The DNS hijack check's continuation resumes into the SSL check instead of the DNS check. When this coroutine suspends and resumes, the wrong security check runs. DNS results are then missing or misreported. Its saved-state fields should also follow the naming the other check continuations use.

PerformDnsHijackCheckContinuation.invokeSuspend stores the result and sets the high bit of its state int. It then calls SecurityDetectionActivity.checkSsl with itself as the continuation. A resumed DNS check therefore re-enters the SSL routine, which expects its own continuation type. That routine will probably not recognise this object, and it may start a fresh SSL check instead of finishing the DNS one. The fix is to resume into SecurityDetectionActivity.checkDns. The SSL continuation is also being pointed at checkSsl, so each check now has a matching entry point.

I'm also renaming the fields so the DNS and SSL continuations line up: state becomes label, host becomes counter (a Ref.IntRef), hostIterator becomes iterator, and hosts becomes failures. checkDns has to read and write these new names, and anything else in the activity that uses the old names needs a look. A test should suspend the DNS check mid-iteration and check two things. It must resume in checkDns, and the counter and failures list must carry across the suspension.